The "what's new" dialog cannot be wired up. Its component still refers to factory and injector classes that the project does not provide, so the component does not build and the dialog cannot get its view model or its settings. The app should be able to build this component and open the dialog. The dialog should load the rule text for this app and partner, show a progress indicator while loading, and show a note when there is nothing new. This matters because nothing else in the app can show the dialog until the component resolves.

The component builds a chain of providers in a fixed order. The ConfigRepository provider feeds a CommonConfigUseCase provider. That one and the banners provider feed the rules use case. The params and params-use-case providers feed a RulesIdRepository provider, which feeds the rules-id use case. Seven providers then go, in parameter order, into the view model's factory. injectDialog puts a fresh view model factory into the dialog and also a lazy wrapper around the analytics provider. Every step goes through a class with an underscore name: CommonConfigUseCase_Factory, RulesIdRepository_Factory, GetRulesUseCase_Factory, GetRulesIdUseCase_Factory, WhatNewViewModel_Factory and WhatsNewDialog_MembersInjector. The project does not supply those, so the component cannot compile.

CommonConfigUseCase and RulesIdRepository are plain classes that take their dependencies in the constructor. They do not need their own factory classes. I can build each one once, from the provider values, and wrap it in InstanceFactory. Both hold only their constructor arguments, so one shared instance per component should act the same as a new one on every get. The trade-off is that rulesProvider, paramsProvider and paramsUseCaseProvider get called while the component is being built, not when something first asks for the value. The existing comments already require those providers to be set before they are used, so the order stays valid. I do need to check that calling them early has no side effect.

The argument order for RulesIdRepository needs care. Its constructor takes the request params first and the application settings second, and its rule id is built from the application id and the ref id. paramsProvider has to resolve to the RequestParamsDataSource and paramsUseCaseProvider to the ApplicationSettingsDataSource. If those two are swapped, the wrong types reach the constructor, so I will check their declared types before I trust the names.

The rules use case, the rules-id use case, the view model and the member injection stay provider-based, using plainly named factory and injector classes. This keeps the view model's dependencies lazy and leaves the call sites almost unchanged. The rules-id factory expects a provider of a different static type than the one interactorProvider declares; most likely it wants the WhatNewRepository interface, which RulesIdRepository implements. A raw javax.inject.Provider cast gets past the mismatch. It is unchecked, so the factory must only call get and use the result as that repository. A typo in the wiring would not show up until run time. Also, GetRulesUseCase accepts the CommonConfigUseCase but does not read it, so a fault in the config chain would not show up in that use case.

The comments that name the view model factory's create method must also change to the new name, since they record the parameter order. The app component has to build the component with all its dependencies. Where the app update feature and the rules repository do not exist yet, the dialog should fall back to showing that there is nothing new. The dialog finds its component through the application's component factories, so that registration needs checking too.

Tests should check the following. injectDialog gives the dialog a working view model factory and a lazy settings value that is not resolved before first use. The rules-id repository produces "whats_new_" followed by the application id, an underscore and the ref id. The view model receives the rules use case and the rules-id use case built from the right sources. Building the component calls the config and params providers exactly once, and later gets return the same instances.